The control center service no longer builds against the reworked music and tile code. The music library now hands out a shared track model from a general media package instead of the old music-widget track class, and the music tile and slider/panel tiles have renamed their state-update calls and their layout-size field. The service still uses the old names, so the project fails to compile. It needs to work with the new track model and tile APIs while behaving exactly as before: same playback and title/artist updates, same "Music" fallback, same tile sizes and ids.

Right now the service's music callbacks, onPlay, onPause and onTrackChanged, push state into two places: cardView, the MusicPanel, gets setPlaying or bindTrack, and the music tile from actionView.getvMusic() gets update(loaded, playing) and setTrackInfo(title, artist). onTrackChanged fetches the current Track from musicPlayer.getTrack() and falls back to "Music" with an empty artist when it is null. Further down, the brightness slider, volume slider and music card are each built with a fixed id (700, 701, 702) and a mode field set to 7.

The need comes from the surrounding refactor. MusicPlayer now returns TrackInfo from app.media, a plain holder with title, artist, a duration in seconds and a content uri, so the import of app.control.center.widgets.music.Track and the local variable type are stale. The music tile's methods are now called setPlaybackState and setTexts, and the tiles' size field is called span. None of the old names resolve any more, so this file is purely catching up.

I prefer renaming call sites over keeping compatibility shims in the tile classes. An alias like a deprecated update() forwarding to setPlaybackState, or a mode field mirrored into span, would leave two names for one thing, and the service is the caller that needs to change. Likewise I use TrackInfo directly rather than converting to some local track type, since the service only reads title and artist and gains nothing from a wrapper. The arguments stay identical: isLoaded() plus player.isPlaying() for playback state, title and artist for the texts, and the value 7 for span, so the visible result should not shift.

The edge cases are the ones already in the code. getTrack() returns null when currentIndex is out of range, so the null branch with "Music" and "" must stay. The callbacks read musicPlayer.player directly, and player is null until the first track plays; in the playCurrent path the listener is notified only after a new player is created, so that path is covered, but I am not changing that assumption here. cardView.bindTrack now receives a TrackInfo, so MusicPanel's signature probably changed with it and still needs a look, as do any other users of the old Track class or the mode field elsewhere in the project.

A test should pin down that onTrackChanged passes the track's title and artist to the music tile when a track exists and "Music" with an empty string when getTrack() returns null, that playback state goes through with the loaded and playing flags in the same order, and that the brightness, volume and card views keep ids 700, 701 and 702 with span 7.